A text annotation's box on screen and the area that responds to a tap on it are worked out separately, and they need not agree. The box is sized by measuring the text at the zoomed font size. The tap area is measured at the font size in page points. Near the right edge of a text, a tap inside the visible box can miss, or a tap just outside it can select the text. The tappable area should be exactly the box the user sees, at any zoom.

Today the tap handler in TextAnnotationController sets the paint's textSize to the style's fontSize. It then checks pageX and pageY against x to x plus measureText of the text, and y to y plus fontSize times 1.25, all in page points. The drawer in createDrawer builds its RectF another way. It sets textSize to mapper.scale(fontSize) first, then adds a screen-size measureText to toScreenX(x). Text width does not scale exactly with font size, so the right edge of the drawn box and the right edge of the hit area can differ. Two copies of the same geometry are also easy to let drift apart.

I want one definition of the box. A private extension on Annotation2.TextAnnotation can take the paint, set its textSize to the page fontSize, and return the RectF in page points. The tap handler tests against its left, right, top and bottom. The drawer maps each corner through toScreenX and toScreenY. Measuring once at page size and mapping the result keeps the box the same at every zoom, so what is hit is what is shown. The other way, measuring at screen size and mapping the tap back, would tie hits to the current zoom.

Order matters in the drawer. The box has to be computed before paint.textSize is set to the scaled size, because the helper overwrites textSize. A null text still gives a zero-width box through orEmpty. A useful test taps just inside the right edge of a drawn text at a non-default zoom and checks that the text is selected.